The offer suggestion modal never appears on the offers screen. Its countdown code exists, but nothing starts it when offers load, so users never see a suggested offer. The countdown should begin once the first available offers arrive, and it should suggest the first offer that isn't locked. This gives users a nudge toward an offer they can actually open.

The countdown itself already lives in startOfferSuggestion, an extension on OffersViewModel in another file. It is private there and nothing triggers it. The init-time setup in the view model runs resolveOfferwallsSdk, handlePendingOfferwall and handlePendingOffer, but no suggestion step. So I'm adding one more step to that init sequence. It launches in viewModelScope, maps publicState to the first entry of offersAvailable that is not isLocked, drops nulls and waits for the first value. Then it calls startOfferSuggestion with that coroutine's scope. That scope is what the countdown checks with isActive, so the scope passed in needs to be one that ends with the view model. startOfferSuggestion has to become internal. The dialog and player helpers reach playerManager from outside the class, which is why the constructor property stops being private.

Taking only the first emission is deliberate. If offers refresh later, a second countdown must not start. The edge cases are offers that are still null, and a list where every offer is locked. In both, the filter keeps waiting instead of suggesting something unusable. Tests should check three things: the countdown starts only after a non-null list with an unlocked offer is emitted, the first unlocked offer is the one chosen, and later emissions don't restart it.